The method choice screen (TransferRepository) needs to receive a loaded payment, meaning its methods and its settings, through the payment API. PaymentApi has no type for that today, so the screen cannot read the methods or pass the settings on to combine them with the bank host's reach.

PaymentApi currently offers a session-like interface with callbacks such as setQrcCallback and cancel, and a wallet payment step. It has nothing that carries a loaded payment as a value. TransferRepository is being rewritten to keep a payment channel, a pending payment and loadSuggestions, which takes a list of PaymentMethod plus PaymentParams. So it needs one object holding both. I am putting it inside PaymentApi, next to the other payment types, instead of reusing LoadedData from the checkout package. That keeps the API module from depending on the screen's model. LoadedData probably gets built from this object.

The constructor is internal, so only this module creates results. The methods stay public, since the screen lists them. The settings are exposed only through an internal config(). I also need the PaymentParams import. A test should check that methods() and config() return exactly what was passed in. Whether the repository reaches config() across modules still needs a look, because internal visibility may block it.